The view models still expose their error and loading state as `app.errors.ErrorState`. The shared errors module now offers `com.bralelio.errors.FdError` for this. Every view model interface and implementation should expose that type instead, so screens observe one consistent error model and the old type can be dropped.

`ConversationViewModel` declares `attachmentsState` as `LiveData<ErrorState>`, imported from `app.errors`. The same pattern appears across home, analytics, child tickets, notification settings, ticket detail, notifications, company and contact lists. The goal is to move all of them to `FdError` from `com.bralelio.errors`. I am doing a direct type swap rather than adding an adapter or typealias, because a typealias would hide the migration and leave two names in use. The constructors elsewhere, for example `FdError(true, null)`, keep the same two-argument shape that `ErrorState` had, so call sites should only need the new name. Nullable uses like `LiveData<FdError?>` keep their nullability.

For this interface I only change the import and the `attachmentsState` type. `ErrorMessage` stays on `app.errors`. Implementations of `ConversationViewModel` and the fragments that observe `attachmentsState` probably also need updating, and I still need to check them. There is no behaviour to pin in a test beyond compilation. An existing view-model test could confirm that `attachmentsState` emits an `FdError` with the expected values.